The rotated-square corner calculation in the collage view's frame layout is hard to follow. One local is called `Angle`, capitalised like a type, and another is called `newpointingx` even though it is half the square's diagonal and is used on both axes. The corner angle is also recomputed partway through for no reason. Anyone tuning this layout has to decode what each value means. I want the variables named for what they hold, the redundant work gone, and the comments kept accurate. The drawn collage must stay pixel-for-pixel identical.

Right now the layout block takes `leg`, the side of the centre square, and places four points a, b, c and d around the view's centre. `Angle` is set to atan((leg/2)/(leg/2)) in degrees, which is 45 for any positive leg. `newpointingx` is set to the integer-truncated square root of 2·leg², then integer-divided by 2. Each corner is then offset from the centre by sin and cos of (r + Angle + k) times -π/180, scaled by `newpointingx`, where k is 0, 180, 90 or 270 and r is 25. Between the b and c computations, `Angle` is assigned again from exactly the same expression. That second assignment changes nothing, but it makes a reader wonder whether c and d use a different angle.

The problem is readability, not behaviour. `Angle` is the direction of an unturned square's corner from its centre, so I'll call it `cornerAngle`. `newpointingx` has nothing to do with x alone, since it multiplies both the sin and the cos terms. It is the half diagonal, so `halfDiagonal` says exactly that. The comment that mentions "Angle is atan(1)" has to follow the rename so it doesn't point at a name that no longer exists.

I could go further and replace the atan expression with a literal 45, or use Math.hypot and drop the int cast. I'm deliberately not doing either here. The cast truncates before the integer division, so for width 1000 and gap 10, 543.06 becomes 543 and then 271. Switching to a float half diagonal would shift every corner by a fraction of a pixel and change the rendered frames. A constant 45 would also differ from the current expression if leg is ever zero, where 0/0 gives NaN rather than 45. This is meant to be a no-op, so I keep both expressions as they are and only rename and drop the duplicate assignment.

Nothing else should need touching. Both variables are locals declared at the top of this block, and the path-building code below uses ax through dy rather than the renamed values. I'll still check the rest of the method for any later use of `Angle` or `newpointingx` before removing the declarations. The -0.017453293 factor and the order of the a, b, c, d computations stay the same.

A test should pin the output, not the names. For a known view size and gap, for example width 1000 and gap 10, it should assert the eight corner coordinates. It should also assert that the half diagonal is 271, so a later cleanup cannot quietly drop the truncation. Comparing the resulting frame paths or a rendered bitmap before and after would confirm the refactor changes nothing visible.